The search handler on the map screen no longer builds against the current callback, colour and legend-entry names. It also never frames a new route on the map. The shared bus count starts out unset, so the route callback's "no buses counted yet" check is never true. I want the handler to build again and to frame the route on a fresh search. Searching for a line that is already on the map should just open its legend entry. When no ad timer exists, the ad handling should be skipped.

Right now `SearchHandler` creates `push` as a bare `Ref.ObjectRef<Int>()` and hands it to both the tracker callback and the route callback. Its element therefore starts as null. `RouteSelectionHandler` frames by short name only when `countRef.element == 0`. A null is never equal to 0, so the route is never framed while the count is still unset. The simplest fix is to set `push.element = 0` right after creating it, with a comment that 0 means no bus has been counted yet. I prefer this to making the route callback treat null as zero, because then the starting value is set in one place. The tracker callback probably updates this value, so I still need to check that it does not assume null at the start.

The rest is about getting the code to compile. The colour helper now lives under `colors.LineColors`, so I import it with the alias `ColorCycler` to avoid renaming its uses. I bring in `OnibusResultsUpdater` and `RouteSelectionHandler` under the local names `TrackerCallback` and `QueryCallback`. Both callbacks now take `MutableList<Pesquisa>`, so I need to confirm that the list I pass them is mutable. For a repeated line, the legend entry no longer has `select(3)`, so I call `open(false)` instead. `adFragment?.timer` can be null, so I chain the calls on it as `?.cancel()` and `?.start(...)`.

A test should pin down two things. First, a fresh search with no buses counted frames the route. Second, a search for a line that is already present reselects its entry and does nothing else. I also want to confirm the ad code does not crash when no fragment or timer exists.